The generated Dagger factory for SaveLeafletProductAsLeafletMemoUseCase has no static way to build it from its three providers: the application, the leaflet-capture use case and the leaflet-memo use case. Wiring code that expects the usual static `create` entry point cannot obtain one. The factory should offer the same static creation path that other factories in the project provide.

Right now SaveLeafletProductAsLeafletMemoUseCase_Factory has a get() that pulls the application, SaveLeafletCaptureUseCase and SaveLeafletMemoUseCase from their providers and passes them to the static newInstance. There is no static create method. Dagger-style wiring calls create(...) to build a factory from providers, so that wiring has nothing to call here. In the sibling factories, LocationNotifier_Factory and SaveLeafletCaptureUseCase_Factory, the same static create is going in. The view model factories are also getting final fields and a constructor.

I'll add a public static create that takes the three providers in the same order as newInstance and returns a new factory. It goes through the factory's own constructor. I should confirm that the constructor exists with that parameter order, probably private, and that the provider fields are final like the others. A test should check that create(...).get() returns an instance built from the supplied providers. It should also pin down the argument order.